The interpolator helper builds its standard Material easing curves from classes with unclear names such as `b_2`, `a_2` and `c` in an opaque `androidx.e.a.a` package. It should use the readable, public AndroidX interpolator classes so the code compiles against the normal library and is clear about which curve each field holds.

InterpolatorUtils exposes static interpolators: linear, fastOutSlowIn, linearOutSlowIn, fastOutExtraSlowIn and decelerate. The framework ones (LinearInterpolator, DecelerateInterpolator) are fine. The other three come from classes whose names say nothing and that will likely not resolve against the published androidx.interpolator artifact. I am replacing them with FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator.view.animation. This keeps the field names and types so callers don't change. Writing the curves by hand as PathInterpolators would duplicate the library for no gain.

The build probably needs the androidx.interpolator dependency declared, and any other files importing the same opaque package need the same treatment. One thing needs a look. fastOutExtraSlowIn ends up holding a fast-out-linear-in curve, and that does not obviously match its name. A test should build each field and confirm its type and endpoint values: getInterpolation(0) is 0 and getInterpolation(1) is 1.